The project uses its own two-argument lambda type, ComposeLambda2, where Kotlin's standard two-argument function type belongs. That keeps these callbacks apart from code that expects the standard type. The scroll-by semantics action lookup and the classes that implement it should use the standard Kotlin function type so everything fits together.

Right now LayoutUtils reads the scroll-by action out of the semantics configuration and casts it to ComposeLambda2. The node then counts as scrollable only if three things hold: it has that action, it has a ScrollAxisRange, and the max value is positive. The restart lambdas and slot bodies elsewhere, such as RestartLambda, GroupRestart, LambdaAction and ScaffoldTrigger, also implement ComposeLambda2. ResizingNode keeps its placement in a field of that type. Whatever the semantics properties map actually holds for scrollByKey is probably a Kotlin Function2. If it is, the cast to the project's own interface can fail or force an adapter layer.

I switch the cast to kotlin.jvm.functions.Function2 and import it. I leave the raw type here, because the value comes out of an untyped properties map. The implementing classes move to Function2<Object, Object, Object>, and ResizingNode's field changes to match. No wrapper is needed. The scrollable check keeps its logic, and only the cast changes. Any remaining users of ComposeLambda2 still need a look. A test should check two things. A node whose scroll action is a Function2, with a positive axis max and non-empty bounds, counts as scrollable without a ClassCastException. Without the action, the node does not count.